The composable callback classes in this package, such as ClickableSlotContent, extend and implement types with unclear names (GG0, Vh0). Readers cannot tell these are plain Kotlin lambdas. They should use the standard Kotlin lambda base class and function interfaces so the code reads clearly and is consistent with the rest.

Right now ClickableSlotContent extends GG0 and implements Vh0. Its $content field and its constructor parameter are typed as Vh0. The super(2) call and the two-argument invoke show that GG0 plays the role of Kotlin's Lambda base with an arity, and Vh0 the role of Function2. Other callbacks in the same package (ShowIndicatorLambda, ScreenContentInvoker, IndicatorLambda, ContentLambda and more) have the same pattern, and Hh0 plays the role of Function1. I'm switching all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, or Function1 where needed, so the types stay consistent across call sites. I'm not keeping aliases, because a half-renamed package would be worse.

For this file, I retype $content and the constructor parameter to Function2 and swap the imports. I leave Fq1, S12 and gE alone, since their roles aren't clear from here. Any @Override comment that still names Vh0 should name Function2. Callers that construct ClickableSlotContent or pass content need a check that they now pass Function2. A test should confirm that invoking the callback still re-renders the slot with the captured arguments, and that the changed argument is still ignored.